The app-start test class comments carry bare numbers in parentheses, such as (5), (1, 3) and (9), and elsewhere forms like "job 15". They point into a numbered list that readers of the tests do not have, so they say nothing. Remove them and keep each description readable on its own.

The KDoc on this test class lists what it covers before and after sign-in. That is "Add account" from Android Settings, a partner's sign-up link branding the splash and initial sync, and document links opened before sign-in or for a document the phone doesn't hold yet. Each part ends with a parenthesised number. The sibling test classes do the same, with "(job 4)" and "(16)" in their KDocs and "// 16:" or "// 4:" at the start of inline comments. Those numbers belong to an outside list of scenarios. Once that list stops being the reference, they only add noise and can go stale.

I am dropping the numbers rather than replacing them with named labels, because the prose already says which behaviour each part covers. Where a comment starts with a number, I capitalise the next word, except before a name like "ines". The wording otherwise stays the same. This is comment-only, so the tests behave the same, and the remaining test files need the same sweep.